Clearing history for the blood oxygen device type in SuggestionManager.clearHistory does nothing today. The saved history view-type preference stays behind, so a cleared history still comes back with the old view type. Clearing should remove that preference, as it already does for the other device types.

clearHistory maps the type code to an ordinal and removes one owner-and-service-scoped preference key per case. Keys are removed for ordinals 0, 1, 3 and 4, the last being "_type_view_device_pef_history". Any other ordinal falls to default and leaves preferences untouched. The blood oxygen type, ordinal 5, lands in default, so its key is never deleted. The javadoc says this method deletes the same key that getHistoryViewType reads. getHistoryViewType probably reads a "_type_view_device_bo_history" key for that type, and I still need to confirm the exact suffix there so the two match.

The fix is one more explicit case for 5, built from the same owner DHO id plus healthServiceId prefix, with its own break, and the javadoc updated to list 5. I am not reworking the switch into a shared lookup, because the existing cases are written out one by one and a single case fits that pattern. Ordinal 2 and unknown codes still do nothing. A test should set the bo key, call clearHistory for the blood oxygen type, and assert the key is gone while keys for other services and types remain.